The shop's stock-manager screen (ItemsScreenActivity) and the platform admin's items database (ItemsDatabaseAdmin) are two separate activities with almost identical code. Each sets the toolbar, shows or hides the floating button, and passes search, button clicks and Back to its pager fragment. They differ only in which pager fragment they host. Any fix to this host behaviour has to be made twice and can drift between the two. The shop screen should share the admin screen's host behaviour and keep its own pager fragment.

Today ItemsDatabaseAdmin is a final class. In onCreate it inflates the fragment-container-with-fab layout and wires the fab click to a fragment implementing NotifyFABClickSimple. When there is no saved state and no fragment tagged TAG_FRAGMENT, it commits a new ItemsForAdminPagerFragment. It also implements setToolbar, showFab/hideFab, the search menu and Back forwarding. ItemsScreenActivity repeats all of this line for line and only puts ItemScreenPagerFragment in that replace call. I could pull the shared code into a new abstract base, as the bottom-nav homes are getting. But the two item screens differ only in one fragment choice, so making ItemsDatabaseAdmin open and adding a protected open createFragment() that returns ItemsForAdminPagerFragment is the smallest seam. ItemsScreenActivity then extends it and overrides createFragment to return ItemScreenPagerFragment.

createFragment is only called on first creation. On recreation the fragment manager restores the tagged fragment, so the override must not be relied on for restoring state. I still need to check that ItemsScreenActivity's menu resource, search hint and onDestroy reset match the admin ones. If they differ, those need overrides too. Both activities stay registered in the manifest as before. A test should launch ItemsScreenActivity and assert that the container holds ItemScreenPagerFragment under TAG_FRAGMENT, and that the admin activity still hosts ItemsForAdminPagerFragment. It should also check that fab clicks and search reach the shop fragment.